PageSelector still calls the old UI API: App.getInstance().getCurrent(), the look-and-feel paint(g, this), and a setSize override. The rest of the UI now goes through one framework API, so this class falls out of step and probably no longer compiles. It should be moved onto the current names.

Today PageSelector gets its font from App.getInstance().getCurrent().getStyle().getFont() in two places: the constructor, where it measures items, and paint. paint also starts with Renderer.getInstance().getLookAndFeel().paint(g, this), and the class overrides setSize(Dimension) only to delegate to super. Sibling components are being moved to App.get().getCurrentScreen(), getLookAndFeel().paintBackground(g, this) and the preferredSize family of names. LoadingScreen, NewsRow, OptionList and ItemBrowser2 all make that move, so PageSelector has to match.

I'm doing a straight rename here with no behaviour change. I considered caching the font, but that would change when the style gets read, so I'm leaving it out. The setSize override becomes setPreferredSize and still just calls super. I still need to check that Displayable2 defines setPreferredSize and that any callers of PageSelector.setSize move with it. A test should check that paint draws the background and arrows as before, and that item text measures the same with the current screen's font.